The date chooser panel checks calendar fields against bare numbers. It treats day-of-week 1 as Sunday, which gets the holiday colour, and it treats AM_PM 1 as afternoon. A reader has to remember Java's Calendar numbering to see what those checks mean, and a comment has to explain the literal. These comparisons should say what they mean directly. Behaviour must not change.

In the day-cell painting, the code compares list[i][j - 1].get(Calendar.DAY_OF_WEEK) with 1 in two places. The first sets the colour for the cell itself. The second sets the colour for the day number, after the white shadow is drawn for days in the current month. In both places a non-1 day gets defaultColor and day 1 gets holidayColor. A comment is the only thing saying that 1 is Sunday. In the time setter, ampm.setPM gets the result of comparing Calendar.AM_PM with 1.

Calendar already defines SUNDAY as 1 and PM as 1, so I'll compare against those and shorten the comment. I won't switch to something like a locale's first-day-of-week or a holiday lookup. That would change which days are highlighted, and the only aim here is readability.

The values are the same, so the output can't shift. Sunday cells still render in holidayColor, including the ones from adjacent months. Hour 13 still sets PM. The other panels are getting the same treatment with named constants (slider orientation, paint kinds, scale types, background paint). This file only needs Calendar's own constants.

A test should render a week and check that only the Sunday cell gets holidayColor, and check that setTime with an afternoon Calendar sets PM while a morning one doesn't.